The model classes refer to their runtime helpers through a scattered set of inconsistent packages. Null-parameter checks, equality helpers and the default-argument constructor marker each come from a different place in each class, under different method names. The string decoder also lives in several places, and the JSON field annotation does not come from Gson. FeedPage should compile against the standard Kotlin runtime helpers, the real Gson annotation and the single shared string decoder used by the other model classes. Its behaviour must stay the same, and its "adcode", "city" and other fields must still map from JSON.

Right now FeedPage imports Preconditions and ConstructorMarker from a package named Strings.kotlin.databinding6. It takes StringDecoder from app.app.model.core.core and SerializedName from app.json.model.core. Every constructor and copy call checks its twelve String parameters with Preconditions.checkNotNullParameter. equals chains twelve Preconditions.areEqual calls. toString mixes StringDecoder.decode and NativeDecoder.decode for its label fragments. The sibling classes follow the same pattern, but each spells it differently: one uses checkParameter, another checkParam and isEqual, and a third uses a StringCodec under yet another package. So there is no single helper surface. I can't tell where these packages are meant to live, and they probably do not all resolve.

The underlying need is that these are Kotlin-style data classes, and the helpers they want are the Kotlin runtime's own. Those are kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and DefaultConstructorMarker for the synthetic defaults constructor. Pointing at those removes the per-class variance and drops any dependency on helper classes of unclear origin. SerializedName matters more than it looks. Gson only honours com.google.gson.annotations.SerializedName, so an annotation from any other package is probably ignored, and field naming would then depend on the Java field names happening to match.

I considered writing a thin local Preconditions shim that forwards to Intrinsics, so call sites would stay untouched. But that keeps one more indirection per class, and the sibling files already move straight to Intrinsics. Consistency across the model package outweighs a smaller edit. For the decoder, the other classes are converging on app.core.crypto.base64.decode.StringDecoder with a decrypt(byte[], int) method. I'll use the same one here rather than keep a FeedPage-specific copy. Its signature and return type still need a look to confirm it matches what the old decode calls passed and returned. NativeDecoder, DataUtils.appendAndBuild, GeoPoint and LocationParser stay as they are.

The defaults constructor deserves care. Its trailing parameter type becomes DefaultConstructorMarker, and copy$default and any Kotlin caller must pass that exact type, probably as null. Its behaviour must not move: when bit 2048 of the mask is set, invTime falls back to the decoded default, and otherwise the passed value is used. The byte arrays and integer keys passed to every decoder call stay exactly as they are; only the class and method name change. equals must keep comparing the same twelve fields. Intrinsics.areEqual is null-tolerant, which suits the check on plain strings. The geoPoint field stays out of equality, and setGeoPoint keeps its non-null check.

Beyond this file, every class that imported the old Preconditions, ConstructorMarker, StringDecoder or StringCodec needs the same treatment, and those classes are being converted alongside. Anything still importing the old helper packages will need to be found by a project-wide search. Once nothing references them, their removal can be considered, but that needs its own check. The project also needs the Kotlin stdlib and Gson on the compile classpath if they are not already there.

A test should build FeedPage through both the full constructor and the mask-based one. It should confirm that invTime takes the default only when bit 2048 is set. It should check that passing null for any String parameter throws, that equals and hashCode agree for equal field sets, and that changing geoPoint does not affect equality. Finally, it should deserialize a JSON object with keys such as "adcode" and "city" through Gson and confirm each field is populated.